The base presenter no longer offers a `handleError` hook to override; its default error handling is now `onError`. Presenters that still override and call `super.handleError` no longer build. The ElsaTo widget presenter needs to build again while keeping its error routing: UNAUTHORIZED and SESSION_EXPIRED to the base handling, a generic error for everything else.

Right now `ElsaToWidgetPresenter` overrides `handleError`. If the throwable is an `ApiException` whose `errorType` is UNAUTHORIZED or SESSION_EXPIRED, it calls `super.handleError`. Any other failure, including a throwable that is not an `ApiException`, calls `showGenericError()` on the view. The base presenter probably renamed its handler to `onError`, so both the `override` modifier and the super call no longer resolve. I'll keep `handleError` as a plain member function and send session errors to `super.onError`. That keeps the presenter's own call sites and the branching exactly as they are.

Other presenters need the same fix: games, team players, team matches, football dashboard and the money transfer base. One risk needs a check. Once `handleError` is no longer an override, the base class probably stops calling it. Every error path that relied on the base forwarding to it has to call it directly. Otherwise those errors would go straight to `onError` and skip the generic error view. A test should pin down three cases: UNAUTHORIZED and SESSION_EXPIRED reach the base `onError`, another `ApiErrorType` shows the generic error, and a plain `RuntimeException` shows the generic error.